The keyboard loader in ImageUtils is attached to the game session the wrong way. It is added as a plain child when it should be displayed as a shown overlay on the session. Both places that create the TelexKeyboard need to present it consistently with how the session now displays panels.

Right now both the input path that falls through when Settings2 property 9 is 0 and the static initialize(Activity2) create a TelexKeyboard and attach it to the session with addChild. The session seems to be moving toward dedicated display calls. Other screens are being switched from generic helpers to specific ones, such as message display going through a message log and hint pointers through a hint arrow. So raw addChild probably no longer gives the keyboard the showing behaviour it needs, like being brought up and taking focus. I'll call the session's show method instead.

I'm leaving the constructor arguments alone: the false/true flags in the first site and false/false in initialize stay as they are. Both call sites must change together, or the two paths would behave differently. I still need to check whether show on an already-shown loader is harmless, because initialize may run more than once. A test should confirm the keyboard is visible and takes input after initialize and after the fallback path.